After a logged-in launch, MainActivity runs a daily storage check. Nothing confirms that this check leaves a normal phone alone. On a device with ordinary free space, the check could wrongly put the "Not enough storage space" dialog over the main screen, and no test would notice. I want the logged-in launch test to prove that Bob's main screen comes up clean after that check has run.

The logged-in launch test opens the app and checks that the screen is MainActivity. It then waits for "Bob" and stops. The storage check probably runs later in the background, and the test never waits for it. So a false "not enough space" warning would show up after the assertions had already passed. The check seems to write its last run time under the preference key "checkStorageCapacity". Once that value is above 0, I know the check has run, so I can wait for it with AppDriver.idleUntil and LaunchFlow.WAIT.

Writing the timestamp probably comes before the dialog is built or posted. So after the wait I sleep for 500 ms and idle once more, which lets any queued dialog appear. Asserting right away would pass too early. Then I check Screens.dialogTexts() for R.string.storageEmpty with assertFalse. I use the resource string, not the literal text, and I pass the full list of dialog texts as the message so a failure shows what did appear. This needs imports for AppDriver, R, Screens, PreferenceUtils and assertFalse. The test pins down only that the storage warning is absent. Other dialogs are left alone, because a broad "no dialogs at all" check would break for unrelated reasons.